The session code still uses the framework's old names for the application singleton, the recognized-gesture type and the service that relays plugin service calls. Those types have been renamed or replaced across the framework, so the session package no longer lines up with its callers, such as the session manager and the gesture dispatcher. Sessions should carry and return the current gesture type. Their start and stop service calls should reach the current relay service, with the original intent stored under the extra key that service reads. Plugins that start or stop services through a session depend on this.

SessionContext wraps the application singleton. It stores the gesture it was created for and returns it from getGesture. It seeds its allowed class and package sets from the AllowedClasses and AllowedPackages annotations on the application class. startService and stopService do not reach the target directly. Each builds an intent aimed at the relay service, puts the caller's intent in an extra, adds a command code of 16 for start or 32 for stop, and sends it with super.startService. The class still refers to FrameworkApplication, RecognitionResult and ProxyService, and puts the intent under the key "origin". The rest of the framework now works with SmartKey, Gesture and PluginServiceManager. SessionManager.createSession already hands a Gesture to this constructor, and the Session interface now declares Gesture getGesture().

I mean to keep SessionContext a straight rename and not add adapters. I will change the constructor parameter, the field and the getGesture return type to Gesture. I will take the base context and the annotation source from SmartKey.getInstance(). Wrapping a Gesture back into the old result type would only keep a dead type alive. The service routing keeps its shape: same command codes, start returns the relay's component rather than the target's, and stop returns true when the relay was reached, not when the target stopped. I will update the comments so they name the new service.

The extra key is the part that can break without any compile error. If the relay still looked up "origin" while the session wrote something else, every plugin service call would quietly do nothing. I am switching to "original" because that is probably the key PluginServiceManager reads. I still need to check its intent handling to confirm, and also to confirm it treats 16 and 32 the same way the old service did. The annotations now come from SmartKey's class, so SmartKey needs to carry AllowedClasses and AllowedPackages. Otherwise sessions start with empty allowed sets. The five-second timeout stays as it is.

Other callers change along with this: Session, SessionManager, GestureDispatcher, LockScreenWatcher and the flashlight classes all move to the new names. The manifest should declare PluginServiceManager. A test should check that getGesture returns the exact instance passed in. It should also check that startService sends an intent to PluginServiceManager with the caller's intent under "original" and command 16. For stopService it should check command 32 and a true result whenever the relay returns a component. Finally, it should check that the allowed sets match SmartKey's annotations.